The encrypted JSON cache writes its full decrypted contents to the debug log when it loads and when it saves. Whatever the store holds then shows up in plain text in device logs. The logs should still show that loading and saving happen, without printing the data itself.

Today the constructor decrypts the stored string into loadedJson and logs it with decryptedLogPrefix. It then logs it again with loadedLogPrefix before building the JSONObject. In save(), plain is the whole store serialized with toString(), and it is logged with encryptedLogPrefix before encryption. The whole point of this class is to keep the store encrypted at rest, so echoing its contents into the log undoes that for anyone who can read the logs. I still want some trace for debugging, so I log the length instead of the content. The length tells me whether something was decrypted and roughly how big it is, and it reveals nothing about the values. Logging the JSON keys was an option, but keys alone can still say too much. The length is simpler.

loadedJson is nullable, and it can stay null when decryption fails and the catch removes the pref. So I use loadedJson?.length, which simply logs "null" in that case. The saveLogPrefix line logs only the Base64 ciphertext, so I leave it as it is. Only this file changes, but other SecureStorage implementations probably log plaintext the same way, so they need the same review. A test should capture the debug output during a load and a save and check that the stored values never appear in it, while a length still does.